The series-order toggle listener in the right-side player popup still imports an old R package, an Intrinsics class and a list helper that do not match what the rest of the project now uses. It should resolve against the app's current R class and the standard Kotlin runtime helpers, so the file builds consistently with its neighbours and keeps reversing the episode list as before.

SeriesReverseListener handles the tap on the ascending/descending switch beside "选集" in the right popup. It pulls R from com.videoapp.main, Intrinsics from an id package, and reverses the model list with ListUtils.reversed. Other listeners are being moved to com.xvvsmeuo.wia.R and to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Leaving this file on the old imports probably breaks the build once those packages stop being used.

I'll switch the three imports and call CollectionsKt.reversed(models). That returns a new list in reverse order, which matches the comment: [1,2,3] becomes [3,2,1] and back again. I won't touch the null branch, so a null models still gives a null list. I still need to check that every Intrinsics method name used elsewhere in this class exists on the Kotlin class. A test should toggle twice and check the original order comes back, and check that null input passes through.